Several Robolectric test classes, including SchoolTest, CircularTest, ProfileAccountTest and HomeworkTest, each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. The copies are identical apart from the parameter name. This is needless duplication, and any fix or change to how screen text is read has to be made in every file. The wanted outcome is a single shared way for all these tests to read a view's displayed text. Every existing assertion must keep checking exactly the same strings.

Right now SchoolTest defines a private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a String. Its assertions on the school directory card (name, post, email id, mobile number), on the chat screen's login status and on the album's module name all go through that helper. CircularTest, ProfileAccountTest and HomeworkTest each define the same method. The tests already share `AppRun`, which holds helpers such as `waitFor`, `drawer`, `next` and `signIn`, so that class is the obvious home for a shared `text` as well.

I'll add a static `AppRun.text(Activity, int)` with the same body. Then I'll delete each private copy and point every call at `AppRun.text`. I could instead have used a static import and kept the bare `text(...)` calls, but qualifying the calls matches how these tests already call `AppRun.waitFor` and `AppRun.drawer`. It also makes it clear that the helper no longer lives locally. Behaviour stays the same: the cast to TextView, the `getText().toString()`, and a failure if the id is missing or is not a TextView. After the private methods go, the `TextView` import, and possibly the `Activity` import, may become unused in some test files. I still need to check each file before removing them, because ProfileAccountTest, for one, keeps a `type` helper that takes an Activity.

Other test files that are not part of this set may have the same private helper or call sites, so I need to search the whole test tree for `text(` definitions. No new test is needed. The existing assertions are the check: they should pass unchanged with the same expected strings, which shows the shared helper reads text exactly as the private copies did.